The Epoxy model classes in the search UI, including the cluster header models, the empty placeholder model and the web view model, do not compile against the Epoxy library we depend on. Their overrides, base-class calls and attribute helpers use short names and parameter shapes that match nothing the library declares. The catalogue cluster header also takes a click listener type that does not fit the field it is stored in. I want these models to build and behave as real Epoxy models, so that binding, diffing, visibility callbacks and unbinding run through the library's normal lifecycle.

Right now the catalogue cluster header model overrides methods named c, d, f, j, k, m, n, o, p, w, x and z, and it calls t(), r() and A() on its base class. It also calls b() and c() on its title attribute and reads view.binding directly. It is unclear what those single-letter names refer to, but none of them match the EpoxyModel or string-attribute API we build against. Every @Override therefore fails, and the model cannot compile. The other models in this set have the same pattern, so this is not one stray file.

There is also a real type bug. The clickListener setter takes a BannerClickAdapter, but it assigns that value to a field of type View.OnClickListener, and bind later passes the field to setOnClickListener. The setter should take View.OnClickListener directly. With that change the BannerClickAdapter import is no longer needed. In the placeholder model, a helper from a shaded protobuf package is used only to get a Context, and parent.getContext() does that job directly.

My approach is to map each member onto the Epoxy name and signature it stands for. The clues are the validation messages, the instanceof checks against previousModel, the buildView-style body that builds the view and sets layout params, and the span-size body that returns spanCount. That gives handlePreBind, which takes an EpoxyViewHolder, the typed view and the position, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The two bind overloads are bind(view) and bind(view, previousModel). After those come buildView, getDefaultLayout, getSpanSize(spanCount, position, itemCount), getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. Setters call onMutation(), id delegates to super.id, and the title uses setValue and toString(context). For addTo I delegate to super.addTo and then call addWithDebugValidation, instead of calling controller.addInternal myself. That keeps registration in the base class. I should still check that super.addTo registers the model exactly once.

I could drop the now-redundant casts of object to the view type, since the parameters are typed. I will leave them, because removing them brings no change in behaviour and keeps the edit focused. View access moves from the binding field to getBinding(). That assumes the view classes expose such a getter, and I need to confirm this for SearchCatalogueClusterHeaderView and SearchClusterHeaderView.

The diffing semantics have to stay exactly as they are. When the previous model has a different type, everything is bound. When the type matches, the title is set only if titleAttribute differs. The listener is reset only when it switches between null and non-null, which matches how equals treats it. unbind clears the click target's listener. getDefaultLayout keeps throwing UnsupportedOperationException for programmatic views. getSpanSize ignores the new position and itemCount arguments and still returns spanCount. The empty visibility callbacks stay empty.

For other work, the sibling models that share this pattern need the same treatment. That includes the plain cluster header, the placeholder and the web view model, plus any further generated models in the module. Callers of clickListener that pass a BannerClickAdapter need a look, since they may have to pass a plain View.OnClickListener now. Tests should check that the module compiles. Beyond that, a full bind should set the title text and the click listener, and a same-type bind with an equal title should not call setText again. A listener that goes from non-null to null should be reset, unbind should leave the click target with no listener, getSpanSize should return spanCount for any position, and getDefaultLayout should throw.